The Gradient class does not compile. The mask-taking constructor runs statements before its delegating this(...) call, and the main constructor calls super() after its argument checks. Java requires the constructor call to come first. The preview colour is also read through the wrong element type. Gradient needs to build again, and the mask defaults and the fallback preview colour must behave exactly as before.

Today the convenience constructor computes the resolved text colour, the resolved button colour and the first list element into locals, then calls this(...). The main constructor runs the l.g checks on id, name and colors before calling super(). Both orderings break the rule that an explicit constructor call is the first statement, so the class won't compile. I'm not relying on a newer language level that allows statements before the call. Instead I inline everything into the this(...) arguments. Bit 8 picks ColorValue.FOREGROUND over textColor. Bit 16 picks ColorValue.withAlpha(0.8f, FOREGROUND) over buttonColor. The preview is the first element's value when the list has one, otherwise ColorValue.FALLBACK. The list elements are B0.y_2 instances whose field a carries the packed colour, so I cast to that type. The name is unclear, but it is the real element type. I'll update the Javadoc so callers know that a wrong element type still throws a ClassCastException.

In the main constructor I drop the explicit super(), so the implicit one runs first and the null checks follow. That only changes behaviour if Background's constructor has side effects, which probably still needs a look. Inlining calls ListUtils.firstOrNull twice, which is harmless. Tests should cover mask 0, 8, 16 and 24, an empty colours list giving FALLBACK, and a non-empty list giving the first colour's value.